On the About screen, the command that opens the resource list is wired to the generic "select" command. Its label and role don't fit what it does. It should appear as a help-style command, so users can tell it opens the resource list.

Right now AboutScreen registers Commands.selectCommand at position 1, next to OK at 3 and backCommand at 2. In onResult the same selectCommand opens a new ResourceListScreen. Select is a generic action, so the soft key probably shows a misleading label for "show resources". I'll switch to Commands.helpCommand in both places, the addCommand call and the equality check in onResult. If only one of them changes, the command appears but does nothing, or the handler waits for a command that is never added. OK still dismisses the menu and back keeps its platformRequestEx behaviour.

Commands.helpCommand may not exist yet, so that class probably needs a new entry with a suitable label string. It's also worth checking whether other screens compare against selectCommand and expect it here. A test should confirm that triggering the help command on the About menu shows a ResourceListScreen, and that OK and back behave as before.